The blacklist test in MineTest still carries leftover debugging: it spins the main looper for a fixed stretch and prints a DEBUG line to stdout before its real checks. Remove this so the test runs without a fixed delay and produces clean output.

Right now the blacklist test opens settings, clicks the blacklist entry, and finds the RecyclerView in BlackLIstActivity. It then busy-loops for 3000 ms, idling the shadow main looper. After that it prints the list, adapter item count, child count and height. Only then does it call waitFor until there are two children and compare the names against "Spammer,Troll". The loop and the print look like leftovers from hunting down why the list was empty. They add three seconds to every run and clutter the output. Worse, the print calls list.getAdapter() with no null check, so a missing adapter would throw there and hide the real failure.

I am removing only those debug lines. waitFor already covers the asynchronous backend response, so a fixed sleep is not needed. I am not replacing it with another delay. Afterwards the Looper and shadowOf imports may be unused in this file, which still needs a look. The test should still pin down exactly two rows, Spammer and Troll, in order.